The generated Moshi adapters for the B2B models import a string helper from inconsistent, stray packages (text, util, and others) and call it with mismatched method names. These should all point to the SDK's shared network helper with one consistent call, so the module compiles and stays uniform.

Today this adapter, B2BResponses_RecoveryCodes_GetResponseJsonAdapter, imports StringDecoder from a bare text package. Its toString calls StringDecoder.decode with a length of 60 and the adapter label. Sibling adapters are inconsistent in the same way. Some pull StringDecoder from util. Some also import models.SearchOperator or models.SetMFAEnrollment. OIDCConnectionJsonAdapter imports Moshi types from oc and pc and a StringBuilders.build helper from qf. None of those package names match the SDK's com.solnovia namespace, so this is probably why the adapters don't resolve together.

The fix is to point every adapter at com.solnovia.sdk.common.network.StringDecoder and use its build method. The numeric argument and label string stay exactly as they are, so toString output should not change. I'm not adding per-file shims for the stray packages, because one shared helper keeps the generated code uniform. A test should assert that toString still returns the "GeneratedJsonAdapter(...)" label for a few adapters, and that the whole module compiles. I should also check whether the dropped SearchOperator and SetMFAEnrollment imports are still needed in those files.